Posting a set of custom dashboards where one name contains a refused character (for example "Ops <b>") is rejected, but the user's existing dashboards are already gone or only partly rebuilt by then. A refused request should change nothing. The user should keep exactly the dashboards they had before. Today one bad name can wipe out their whole layout.

Right now the customize handler in DashboardControllerV1 first calls deleteDashboardContainers and deleteDashboardWidgets for the tenant and user. Then it loops over the posted dashboards, trims and collapses the spaces in each name, and only at that point runs Validator.validatePattern against the forbidden-character pattern. If the second name fails, the old containers and widgets are already deleted and the first new dashboard has been saved. The client gets the error but is left with a partial set. The cause is only the ordering. I could wrap the whole thing in a transaction, but it is unclear the dashboard service supports that. Checking every name up front, with the same normalization and pattern, before any delete runs is simpler and enough. Only validation moves. The save loop still normalizes the name, so what gets stored is unchanged.

A test should post "Main  view" and "Ops", check the stored names read back as "Main view" and "Ops", then post a set containing "Ops <b>". It should expect error 40007, which is probably the code validatePattern produces, and confirm the earlier names are still listed.